Every API object builds its own Volley request queue, so each new screen starts another set of dispatcher threads that keeps running. API objects should share one queue across the app so that opening screens no longer piles up threads.

Today the `BaseApi` constructor calls `Volley.newRequestQueue(mContext)` every time, and each call starts a fresh queue with its own cache and network dispatcher threads. Nothing stops these queues, so they accumulate as activities create API objects. I plan to keep one static queue in `BaseApi`, create it lazily on the first construction, and point each instance's `mQueue` at it. That way subclasses that use `mQueue` keep working unchanged. A separate singleton class would also work, but the base class is already the single place where queues come from. The first caller's activity is the one passed to Volley. I still need to check whether Volley holds on to that activity or only its application context. API objects are probably built on the UI thread, so a plain null check is enough there.

The static field outlives tests. `AppTestBase` already clears leftover statics such as EventBus's default instance in its teardown, so I also reset `sQueue` there. Otherwise a later test would reuse a queue made from an earlier test's activity while that test's server has stopped. A test should pin down that two API instances share the same `mQueue`, and that a queue is built again after the reset.